When creating an issue inline on the board, pressing Enter on a hardware keyboard in the summary field can fire the submit/cancel action twice. Key-up events from other keys can also fire it. One Enter press should trigger exactly one submit or cancel.

The predicate that decides whether an editor action counts as a hardware Enter is written as `IME_NULL && keyCode == ENTER && action == DOWN || action == UP`. Because `&&` binds tighter than `||`, any event whose key event has ACTION_UP passes, whatever its key code or action id. A real Enter press produces both a DOWN and an UP, so the subscriber runs twice. It may submit and then act again on the cleared or blank text. I group the two action checks in parentheses so both require IME_NULL and KEYCODE_ENTER.

I still let ENTER's UP through the predicate, because that predicate probably also decides whether the event is consumed. Dropping UP there could let it reach the multi-line EditText as a newline. A separate filter then drops UP before the subscribe, so only DOWN acts. The same precedence bug exists in BacklogIssueEditItemView and needs the same fix. Tests should check that one DOWN/UP Enter pair triggers one action and that a non-Enter key-up triggers none.